In the sent-JHA selection list, toggling a row's checkbox or changing its title or date makes the list treat the row as removed and re-added. The row flickers, its animation and scroll anchor are lost, and the checked-only partial redraw never runs. Changed rows should update in place.

Right now areItemsTheSame compares the whole RecyclerItem with ==. Because it is a data class, that means id, title, date and checked all have to match. So any change to checked counts as a different item, and DiffUtil removes the old row and inserts a new one. The partial bind that the change payload is meant to drive, redrawing only the check icon, can never fire. areContentsTheSame also leaves out checked, so even with identity fixed, a checked-only change would look like no change at all.

I'll match rows by id only, which is the stable key, and add checked to the contents check. That way a toggle reaches the payload path. Title and date changes go to a full rebind of the same holder. I should check that the payload method still returns its checked-state marker only when checked differs. A test should assert that two items with the same id but a different checked value are "the same" but not "same contents", and that the payload is produced.